The consult doctor search adapter is written against base classes and methods whose names say nothing: it extends b_2, its holders extend d_2, it overrides two methods both called a, and it loads avatars through a chain of bare a(...) calls on Picasso. Nobody reading it can tell which method creates holders and which binds data. The recycler base library and image loading are moving to descriptive names. This adapter should use them too, so it keeps compiling and stays readable, with no change in what users see.

Right now ConsultDoctorAdapter extends b_2 parameterised on ConsultDoctorModule.DoctorData. It overrides two protected methods that are both named a. One takes a ViewGroup and view type, inflates R.layout.consult_item and returns a ConsultDoctorViewHolder. The other takes a d_2 holder and a DoctorData, casts the holder and calls bind. The two methods differ only by their signatures. In bind, when getHeadPicUrl is not empty, the avatar is loaded with Picasso.a(context).a(url).a(new CircleTransform()).a(headerImage). That is plainly the with, load, transform, into sequence, but you can only tell by reading it closely.

The base library now exposes BaseRecyclerAdapter and BaseViewHolder, with onCreateItemHolder and bindItem as the hooks. Since these are @Override methods, this adapter has to move to the new names or it fails to compile. The same rename is being done in the appointment and answer adapters, and I'll follow that shape. The factory becomes onCreateItemHolder returning BaseViewHolder. The binder becomes bindItem taking BaseViewHolder. The inner holder extends BaseViewHolder. The Picasso chain uses with, load, transform and into.

I won't change any behaviour. The cast in bindItem stays valid because onCreateItemHolder always builds a ConsultDoctorViewHolder. The empty-URL case still skips loading the image, and the "暂无评分" fallback for a missing score is unchanged. Other parts of the file, such as the keyword highlighting, the click handling and any position lookups in the holder, still need a look in case they use old single-letter base methods. A test should check that each row inflates consult_item, binds the right DoctorData, and calls the circular avatar load only when a URL is present.